The controller methods carry misleading names. The one that reports whether the stream is muted is called as if it reported playback readiness. The one that launches an applet is called as if it stopped an app. Callers are confused and can pick the wrong call. The names should match the behaviour across all controllers and wrappers.

In BaseDeviceController, isPlaybackReady always returns false, and its comment says subclasses decide readiness. But GoogleCastConnection overrides it to return GoogleCastFacade's isStreamMute, and VolumeClient.isMute reads it as the mute state. So the method is really a mute query. Likewise stopApp in the base class calls channel.launchApplet. DeviceClientExtension already logs "launchApplet" for it, and AppletChannel calls it to start the VGA applet. The fix is to rename both methods to isMuted and launchApplet. Changing callers to fit the wrong names would only spread the confusion.

This is a pure rename. Behaviour must not change. The base class still returns false for mute and still reports success once the request reaches the channel. Every override and delegating wrapper has to move together: DeviceClientExtension, AppletChannel, GoogleCastConnection, and the VolumeClient call site. Any stale @Override would otherwise fail to compile. The base-class comment for isMuted also needs rewording. Other subclasses or callers probably exist and still need a search. A test should check that VolumeClient.isMute reflects the controller's isMuted, and that DeviceClientExtension forwards launchApplet to its delegate.